When starting a GDB-with-gdbserver debug session fails, the gdbserver process that was launched for it stays running and is never cleaned up. A failed launch should tear that server process down before the error reaches the user, so no stray servers are left behind.

In GdbServerLauncher's startDebugProcess, the server process and its handler, serverHandler, are created before the debugger session. Then super.startDebugProcess is called, the result is cast to GdbWithGdbServerProcess, and installServerProcess hands ownership of the handler to the debug process. If super.startDebugProcess throws, whether an ExecutionException or some unchecked exception, installServerProcess never runs. Nothing then owns serverHandler, so the gdbserver stays alive.

I plan to wrap only the call to super.startDebugProcess in a try block. On ExecutionException or RuntimeException I call serverHandler.destroyProcess() and rethrow the same exception, so callers see the same failure as before. I don't use finally, because on success the handler has to outlive the method. A ClassCastException from the cast is a RuntimeException, so it is also caught. Errors are left alone.

A test should make the parent launch throw and then check that the server handler was destroyed and that the original exception still propagates. On the success path, the handler must still be installed and not destroyed.